On the profile, a member with no hobbies sees an empty Hobbies section and nothing suggests what to do. That section, and the similar empty visits, contacts, requests and experience lists, should show a prompt such as "Add new hobby". The prompt should vanish once the list has content.

Today an empty hobbies list probably renders as blank space under "Hobbies", the same as the other profile and network lists. The fallback prompt belongs in the layout next to each list and should be toggled from the list's contents. It must stay in the view tree even when hidden, because the existing edit test will look it up after Alice's hobbies end up as chess and Climbing and expect it not shown. I check with isShown rather than searching for the text. That also covers a hidden parent, and it avoids matching "Add new hobby" if it appears elsewhere.

For the empty case I sign in as Carol, who probably has no hobbies in the test backend. I open the profile, click "Hobbies" and wait for the fallback by its id, since data loads asynchronously. The test asserts the visible label is exactly "Add new hobby". The visits and contacts screens need the same pair of checks, the experiences screen only the hidden one.